Across the UI code, view visibility is set with raw integers: 0 means visible and 8 means gone. Readers have to remember what the numbers stand for, and some places even carry comments to explain them. Every visibility call should say its intent in plain terms, with behaviour left exactly as it is.

In VerifySmsClickListener.onClick, the error layout is hidden with setVisibility(8) before the SMS verification page opens and the confirm dialog is dismissed. The same habit shows up in many classes. EzvizLoginAsyncTask, LoginMessageHandler, CaptchaLoadTask and the overlay frame handling all pass 0 or 8 directly. The numbers work, but a reader has to map them to VISIBLE and GONE from memory. A comment in BaseChannelActivity spells out that 8 is View.GONE, which shows the code is not carrying its own meaning.

I am replacing each literal with the matching constant from android.view.View and adding the import where a class lacks it. The values are the same, so behaviour cannot change. I am not adding a helper method, because the platform constants are already the clearest name. Once a literal is gone, any comment that only explained it can be dropped. Other magic numbers, such as window flags and resource ids, stay as they are here. The only check needed is that the code compiles and shows no visual difference.